In the file picker's error path, the backup intent is named `intent2`. The name does not say why it exists, so anyone reading the catch block has to work out that it is the `ACTION_GET_CONTENT` fallback used when the first picker cannot start. Give it a name that states that role. Picker behaviour must stay exactly the same: same action, category, type, extras, flags, request code and error reporting.

When `hostActivity.startActivityForResult(intent, REQUEST_CODE_PICK_FILE)` throws, the catch block builds a second `Intent` with `Intent.ACTION_GET_CONTENT`. It adds `CATEGORY_OPENABLE`, sets the type to `mimeType`, and puts `EXTRA_MIME_TYPES` only if `mimeTypes` is non-null and non-empty. It also puts `EXTRA_ALLOW_MULTIPLE` as false and adds `FLAG_GRANT_READ_URI_PERMISSION`. It then tries to launch that intent. If the second launch also fails, it clears `pendingFilePickerCallback` and calls `invokeError(callback, -10, …)`. The only problem is readability. `intent2` sits beside `intent` and `e`/`e2` and reads like a numbered copy, not a fallback. I'll rename it to `fallbackIntent`, which matches the existing comment about falling back to `ACTION_GET_CONTENT`.

I'm keeping `e2` as it is. The rename is a local variable, scoped to the catch block, so nothing outside the method refers to it and no other code needs to change. Every use gets updated together, including the conditional `EXTRA_MIME_TYPES` branch and the launch call, so no reference to the old name is left. There is no behaviour to test beyond what already exists. A compile, plus a check that the fallback path still opens a picker when the primary intent fails, is enough.